The popup list code depends on the registry's option type, which is called `f` and has accessors named `a()`, `b()` and `c()`. Readers cannot tell what these mean without looking them up. The type and its accessors need descriptive names, used consistently across the popup adapter, listeners and view, so the code reads clearly.

In PopupAdapter.getView, each item is cast to `f`. `a()` sets the row label and `c()` sets the radio's checked state. The radio tag holds the item so PopupRadioListener can pass it to PopupView.selectItem. There, `b()` supplies the value passed to `popupList.selectByValue`. So `a`, `b` and `c` are a name, a value and a selected flag. I'm renaming the class to NamedOption and the accessors to getName, getValue and isSelected, which matches what each call site does with them. The class comment and the comment in PopupItemClickListener also say the item "must be an f", so those become "a NamedOption".

This is a pure rename with no change in behaviour. Every import of `app.registry.f`, every cast and every accessor call has to change together or the code won't compile. That covers the adapter, both click listeners, PopupView, and probably other users of the registry class that I still need to find. The existing popup behaviour is what a test should pin down: labels, the checked state, and selection by value followed by the dialog closing.